The MySQL authorization backend misbehaves in several ways. Running create() on a database that already holds the tables or indexes fails with an SQLException instead of carrying on. The statement it opens is never closed. Running drop() on a partially created or empty database fails at the first table that is missing. Group lookups that follow nested group membership never end when groups contain each other, directly or through a chain. This applies both to collecting a user's groups and to listing a group's users recursively. All four operations should be idempotent and terminate on cyclic group data.

In create(), the catch block is meant to swallow the two expected "already exists" errors, for a table and for an index, and rethrow everything else. The condition is written as "not table-exists OR not index-exists". Any single SQLException can match at most one of those pairs, so at least one side is always true and every exception is rethrown, including the harmless ones. The fix is to join the two negations with AND, so the exception is rethrown only when it is neither expected error. The Statement is also declared inside the try and never closed. I am moving its declaration above the try and closing it in a finally block, guarded against null, since createHandlers or createStatement may throw before it is assigned. That finally runs on the swallowed path too, so the statement is released whether or not the exception is rethrown.

For drop(), the plain DROP TABLE statements fail whenever a table is absent, for example after an earlier create() that stopped partway. MySQL supports DROP TABLE IF EXISTS, which is simpler than catching and filtering error codes the way create() does. It also keeps drop symmetric with the CREATE TABLE IF NOT EXISTS already used. I am leaving the rest of drop() alone. That includes dropHandlers and the statement handling, which should probably get the same finally treatment later.

In getGroups, the guard against repeats only protects the add call. The recursive getGroups call runs on every row regardless, so a cycle such as A in B and B in A recurses without end. Wrapping both the add and the recursion in the contains check means each group is expanded exactly once. The groups vector then serves as the visited set. This also removes redundant queries on diamond-shaped hierarchies.

listUsersOfGroup has the same problem, but its output vector holds users, not groups, so it cannot act as the visited set. The method is public and its signature may be relied on elsewhere. So I keep it and delegate to a private overload that carries a visited vector of group names. The overload records the current group on entry and skips recursion into any group already seen. A Vector matches the surrounding style; linear contains checks are acceptable at these sizes. listUsers is still called on every recursion level, which is wasteful but unchanged in behavior.

Tests should cover several cases. create() called twice on the same database must succeed, and a genuinely unexpected SQLException must still propagate. drop() must work on an empty database and after a partial create. getGroups must terminate on a self-membership and on a two-group cycle, returning each group once plus "everybody". listUsersOfGroup with recurse set must terminate on cyclic groups and return each user once.